Some notifications have no thread id. When they are present, the set of thread ids gathered from the filtered notifications, overall or for a single group, ends up containing a null entry. Callers that expect real ids then fail. Notifications without a thread should be skipped so the sets hold only real ids.

Today getAllThreadIds runs filterNotifications through ThreadIdMapper.INSTANCE with SequencesKt.map and collects the result into a set. getUidsForGroup does the same when groupId is non-null, after first keeping only notifications whose group matches. The sets are declared Set<String>, but the mapper can probably return null for a notification that has no thread, so a null slips in. Switching both call sites to SequencesKt.mapNotNull drops those entries while keeping the set semantics. I prefer this to filtering nulls after the set is built, or to changing the return type to allow nulls: the contract stays the same and both paths behave alike.

Downstream, ThreadDetailViewModel takes the first value of a map that may now be empty, so it needs firstOrNull. It already null-checks expandedThread afterwards. Other consumers of these sets still need a look. Tests should cover a notification with no thread id, check that it is absent from both the all-threads set and a group's set, and check that a group holding only such notifications yields an empty set.